The shared core helpers for time, hashing, file-name handling, locale wrapping and stream wrapping are being consolidated, and several old utility entry points are being retired. AndroidContext still calls the old ones (TimeUtils, HashEncoder, FileUtils, PlatformContextKt and InputStreamWrapper), so it no longer fits the rest of the platform layer and will stop building once those go. It should use the current shared utilities. Startup time, elapsed time since install, the debug-info text, localized strings and opening of gzip-compressed database assets must keep working, with no change in what users see.

AndroidContext records its start time in the constructor using TimeUtils.preciseTimeInterval(). When it builds the debug-info string, it computes elapsed time as TimeUtils.currentTimeInterval() minus the saved install date. It hashes with a HashEncoder, builds its cached AndroidStringProvider from PlatformContextKt.wrapWithAppLanguage, picks gzip decoding for an asset whose extension FileUtils.getFileExtension reports as "zip", and returns the buffered stream inside an InputStreamWrapper. The surrounding code is moving to a common set of primitives, which shows in the repository layer's switch to new DbTaskFactory.INSTANCE methods and onStart/onSuccess/onError. This class is one of the places still holding the old names.

Each call gets a direct replacement rather than a local shim that keeps the old names alive. startTime becomes Clock.nowMillis(). I still need to check what unit preciseTimeInterval returned and what readers of startTime expect, since it was probably milliseconds but I'm not certain. Elapsed time becomes Clock.nowSeconds() minus getInstallDate(). The comment has to say seconds, and I need to confirm that whatever writes the install date stores seconds from the same clock, or the subtraction is meaningless. The hasher becomes Sha256Hasher and the locale wrapper comes from AndroidExtensionsKt. The stream is constructed directly as an InputStreamSource, so that class needs a public constructor taking an InputStream.

For the extension check I'm using Kotlin's substringAfterLast(assetName, '.', "") instead of keeping a FileUtils dependency for one call. A name without a dot gives an empty string and is read as plain. "x.tar.zip" still counts as zip. A dot in a directory segment yields something that isn't "zip". The comparison is case-sensitive, so an upper-case "ZIP" asset opens as plain; I should check whether the old helper normalized case. The GZIP header is still read when the stream is constructed, so a bad header still surfaces as code 29.

The debug info's log-file field now comes from logFile.isEmpty() instead of exists(). That changes what the field means, so I need to confirm it is the intended reading before relying on it. Tests should pin down that a ".zip" asset is decompressed and a plain one isn't. They should check that elapsed time in the debug string is in seconds relative to a known install date, and that the string provider is created once and reused until clearCache is called.